When the video screen goes to the background and comes back, playback does not continue from where it stopped. The video either fails to resume or restarts at the wrong point. Pausing the activity should keep the viewer's place so that the video picks up at the same moment on return.

Right now onPause() clears resumeSecondVideo and resumeFirstVideo to false. Then, for whichever of firstVideoView or secondVideoView is playing, it tags the play button "stop" and stores the view's duration in savedPosition. So two things are wrong. The stored value is the end of the clip, not the point the user reached. Also, if the resume logic checks those flags, it probably never restores anything. The right value to save is currentPosition. The flags should be set to true so the return path knows to restore.

I'll keep the existing try guard and the isPlaying checks as they are. Setting both flags to true every time is coarse. A paused video will also be marked for resume, so onResume probably needs a look to confirm it also checks the "stop" tag or savedPosition. A test should background the activity mid-playback and confirm it resumes near the same timestamp, not at the end.